The SDK's internal UI code converts dp to pixels and builds stroked shapes through two overlapping helper classes: UiUtils in some views and ViewHelper in others. The cart clean bar is one of the UiUtils users. Keeping two helpers with the same nested groups is confusing, and they can drift apart. All internal views, including this bar, should go through one shared helper. Every button, margin and divider must render exactly as it does now.

The clean bar works out its sizes in two places. initCleanButton turns a 2dp corner, a 1dp border and 45dp/8dp padding into pixels with UiUtils.Dimens.dpToPx. It then builds the orange outlined background with UiUtils.Shapes.createStrokedShape. initLayout does the same for the 1dp separator height and the 15dp button margin. Other views do the same work through ViewHelper.Dimens. So the codebase has two helpers with the same Dimens surface, and that is the duplication to remove.

I am pointing this file at a single UiHelper class and changing nothing else. All colours, dp values and layout calls stay the same. I prefer this to keeping UiUtils as a thin alias, because an alias would leave two names alive and the split would come back. The merged helper has to carry everything callers use. Here that is Dimens.dpToPx and Shapes.createStrokedShape. Elsewhere it is also ViewIds.generateId, Drawables.createStrokedRect, Dimens.spacingDefault, and dpToPx for both int and float arguments.

The subtle risk is rounding. If the old UiUtils and ViewHelper conversions rounded differently, some views would shift by a pixel, so I still need to check that the merged dpToPx matches what this bar got before. I also need to fix this file's import, or confirm it sits in the same package, and then make sure no UiUtils or ViewHelper references remain anywhere. A test should pin the pixel values of the padding, corner, border, separator and margin at a few densities, so they match the current output.